In MainListStoryFragment, the SharedPreferences for "searchInput", "setting" and "ads" are opened with a bare 0 as the mode. A reader has to know or look up that 0 means private. The mode should be stated by name so it reads clearly, matching the other list fragments.

In onCreateView, MainListStoryFragment gets three preference files through getActivity().getSharedPreferences with the literal 0 as the mode. That literal is MODE_PRIVATE. Nothing in this file says so, and the comment above the calls only explains what "searchInput" and "setting" hold. The sibling list fragments (Scene, Location, World) use the same pattern. I'm switching all of them to the named constant so they stay consistent, and dropping the "Mode 0 is MODE_PRIVATE" notes in the Scene and Location fragments once the constant makes them unneeded.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm using the constant rather than adding a comment, because a comment can drift while the constant is checked by the compiler. The value is the same, so which files are opened and how they are read does not change. No test should see a difference. At most a build check is needed to confirm that the import resolves and the fragment still loads its saved search and font settings.